The coin-update observer for the all-game detail video screen is written against types with opaque names like u26au27f, u27cu4cf and u570, and reads fields like Response.ˏ.ˎ. Nobody can tell what it checks or reads. Other network code in the app is moving to plain RxJava and Retrofit types. This observer should do the same, keep its current behaviour, and be readable.

Today the helper implements u26au27f<u27cu4cf<u570>>. Its onSubscribe takes a u27au4c0 and does nothing. onNext compares Response.ˏ.ˎ with HttpURLConnection.HTTP_OK. If they match, it calls quizDashboardVideoListener.coinAddedToUser(), reads Response.ˋ.ˎ() as a string, and parses it as an int. It only goes on when the amount is zero or more. In the sibling services the same unclear types line up with the standard pieces: the observer is RxJava's Observer, the disposable is Disposable, the wrapper is Retrofit's Response, and the body is okhttp3's ResponseBody. The ˏ.ˎ read is the HTTP status, and ˋ.ˎ() is the body as a string. So I am renaming, not redesigning. The class becomes Observer<Response<ResponseBody>>. onSubscribe takes a Disposable. The status check uses code() and the body read uses body().string().

The order stays the same: the listener is told first, then the body is parsed, all inside the existing try. body() can be null on odd responses, and that null now throws inside the try, as any failure there did before. Whatever subscribes this helper has to hand it a Response<ResponseBody> stream, so those callers need a look too. A test should pin three things. A 200 response calls coinAddedToUser. A non-200 response does not. A body that does not parse still calls the listener but skips the write that follows.